When the Overpass server runs out of time or memory, it still answers 200 with a runtime-error remark and few or no elements. Today that reply becomes a tile and is cached as fetched, so the area stays empty for good. Such a reply should give no tile, and a later fetch should ask again.

Today `parse` builds a `JSONObject` and reads `elements`. If that array is missing, it still returns an `OsmTile` with empty schools and roads. A reply with a runtime-error remark and some or no elements is therefore taken as a real answer and probably cached as fetched. The status code cannot tell us anything, because it is 200. An empty `elements` array is no sign either, since a quiet area legitimately has none. The remark is the only marker, so I check it for "runtime error" in `parse` and throw an `IOException` carrying the remark. That sends it down the same path as other fetch failures, which I expect yields null and caches nothing, though I still need to check how `fetchTile` handles the exception. A partial reply is dropped too, because caching half a tile as complete would be just as wrong.

The test should make the stub answer 200 with a runtime-error body once, probably through `StubServer.fail("maps.mail.ru", 200, 1)`. I need to check that it serves such a remark. Then the first `fetchTile` returns null and a second call on the same client returns a tile, which pins down that nothing was cached and a retry works.